Paged list screens such as the literature list decide whether to show data or the empty page through separate, inconsistent helpers, and they set the search title through setter calls. The literature list should follow the same paging conventions as the other lists: compute "show data" from the requested page and the returned record count, and set the title as a property.

Right now LiteratureListActivity builds its data-enabled flag with PageLoadState.of, passing result.params.page and the record count. It also stores typed search text through mViewModel.setTitle. Other screens, such as the meeting list and the new answer list, are moving to PagingHelper. Its isDataEnabled shows data when the page has records or when the requested page is past the first one. So an empty first page gives the empty view, and an empty later page keeps what is already loaded. PageResult now exposes page, which resolves a null key to the first page through toCurrentPage. I'll use result.page instead of digging into params, so a null key during initial load is handled in one place. Null data or null records still count as zero.

The view model's title is becoming a plain property, so the text-change handler assigns mViewModel.title directly. That probably needs checking in LiteratureListViewModel. Tests should pin isDataEnabled for three cases: a null page with 0 records gives false, page 1 with 0 records gives false, and page 2 with 0 records gives true.